Saving a game can fail without anyone knowing. When the file cannot be written, the error is only printed to stderr, and the save is still reported as successful, with listeners told the game was saved. Saving should report failure to its caller whenever the file is not written. The streams used for saving and loading should also be closed when an error happens part way through.

Right now `serialize` returns void. It opens a FileOutputStream and an ObjectOutputStream, writes the history and closes the stream by hand. An IOException is caught and printed, so the caller cannot tell whether the write worked, and `GameMediator.save` always fires gameSaved and returns true. There is a second problem: if the constructor or `writeObject` throws, the `close()` call is skipped and the file handle leaks. `deserialize` has the same manual close. I'll have `serialize` return a boolean, true after a successful write and false in the catch block, and have `save` return false without notifying listeners when the write fails. Throwing the exception up to the caller would be another option, but `deserialize` already signals failure with a null return and `save`/`load` already return booleans, so a boolean fits the code as it stands.

For closing, I'll move both methods to try-with-resources so the streams close on every path. In `deserialize` the filter still has to be set before the first `readObject`. That stays true, because the resource declarations only build the streams. One subtlety: an IOException from close itself now lands in the same catch and makes `serialize` return false. That is correct, since a failed flush can mean an incomplete file. Tests should check that saving to a path that cannot be written returns false and sends no gameSaved, and that a normal round trip through save and load still works.